The channel list screen's overridden lifecycle and event methods use meaningless parameter and local names. onCreate takes arg12, onCreateDialog takes arg6, and onKeyDown takes arg3 and arg4. Some locals are actively misleading: the value returned from every dialog case is called dismissDialog6Listener, the redirection code is ChannelListMode, and a channel record is called channelByPositionFromEPG. Anyone reading or changing these paths has to decode the names before they can follow the logic. I want clear, conventional names throughout, in line with the cleanup happening in the neighbouring connection and player classes, with behaviour left exactly as it is.

The methods themselves are simple. onCreate hands the saved state to super, sets up the list, then reads EXTRA_PRE_REDIRECTION with a default of -1 and switches on it. A value of 6 calls openScan, and 7 looks up a channel by ID before starting playback. onCreateDialog builds one of eight StyledDialogBuilder dialogs depending on its integer argument, stores the result in a single local and returns it, or returns null for an id it does not handle. onKeyDown catches key code 4, sends message 7 to messageHandler and returns false; every other key goes to super.

The names are what makes this hard. dismissDialog6Listener is not a listener and has nothing special to do with dialog 6. It is just the Dialog every case assigns and the method returns, so it reads as if it belongs to one branch. ChannelListMode suggests a display mode, but it holds the pre-redirection code from the intent. channelByPositionFromEPG implies a position lookup, yet findChannel is called with the ID string. CurrentlyPlaying is only that record's channel ID. Capitalised locals also break Java naming conventions.

I will use the names Android's own overrides use: savedInstanceState, id, keyCode and event. Those are the names a reader expects, and they also fit the doc comments, which already talk about dialog ids. The locals become dialog, preRedirection, channel and channelId. I am deliberately not restructuring anything while I am here. The code suggests a few tidy-ups: collapsing the `int preRedirection = -1;` declaration into the getIntExtra call, replacing the literals 4, 6 and 7 with named constants, or dropping the repeated findChannel call. Each of those would take this from a pure rename to something a reviewer has to reason about. The double lookup in particular is documented as deliberate, because playback only starts when both lookups succeed and the ID is non-empty. So I leave the literal `-1` and the two-step lookup alone.

The edge cases to keep are small but real. The -1 default must still match no case, so a missing extra leaves the list as shown. Case 7 in onCreateDialog has no break before the closing brace, and it must still fall out of the switch and return the created dialog. Unknown ids must still return null, which works because dialog starts as null. The BACK handling must keep returning false without calling super.

Nothing outside this class should need changing. The parameters belong to framework overrides, so renaming them does not affect callers. All the locals are method-scoped. I still need to check that no inner listener class or nested scope in this file already declares a variable called dialog, channel or id, which could cause a shadowing compile error or a subtle capture. This probably matters most inside onCreateDialog, where the dialog-building cases use listener classes. The same rename pattern is being applied to EventReceiver, ChannelScanActivity and the connect steps, so the style should stay consistent across them.

Testing this is mostly a matter of confirming nothing moved. A test should check three things. First, that launching with EXTRA_PRE_REDIRECTION set to 6 opens the scan screen, 7 with a known channel ID plays that channel, and an absent extra does neither. Second, that onCreateDialog returns a non-null dialog for ids 0 through 7 and null for something like 8. Third, that BACK posts message 7 and returns false.